Error callbacks across the app, such as the wallet score refresh handler, are written against a homegrown HTTP wrapper's HttpRequest.ErrorCallback interface, which comes from inconsistent packages. They should work as standard Volley error listeners so requests can use one networking library uniformly.

ScoreErrorHandler currently implements HttpRequest.ErrorCallback from app.http and overrides onError(HttpError). When it is called, it tells MyWalletActivity about the failure through onRequestError and then calls stopScoreRefresh, so the refresh indicator does not stay spinning. The problem is the dependency. Sibling callbacks import the same-named types from http, app.http or network, which are probably wrappers around one library. Moving everything to Volley's Response.ErrorListener removes that layer.

The behaviour must stay the same. onErrorResponse(VolleyError) keeps both calls in the same order, so stopScoreRefresh still runs only if onRequestError throws nothing. The other error callbacks in the user, mei and order packages, plus WalletErrorListener, get the same change. The code that creates these handlers, probably passing them to a request constructor, still needs a look so that it accepts a Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and assert that the activity's error handling runs and the score refresh stops.